The ad listener callbacks in InfoActivity use meaningless parameter names: `i` for the AdMob failure code and `z` for the AppBrain request result. A nearby comment even refers to "z". Readers can't tell what these values mean. Give them descriptive names so the fallback logic is easier to follow.

In InfoActivity, the AdMob listener's `onAdFailedToLoad(int i)` receives the failure code. It ignores the code and switches to the fallback banner when `Pandora.get().is_Banner_Code_Ready()` is true, and to AppBrain otherwise. The AppBrain listener's `onAdRequestDone(boolean z)` makes the AppBrain view visible whatever the flag says. The comment above it says "whatever z is", which ties the explanation to an opaque name. I'm renaming the parameters to `errorCode` and `success`. I'm also rewording the comment to say "whatever its outcome", so it no longer depends on a variable name. The behaviour stays the same.

Neither parameter is used in its body, so the rename is local and safe. MediaActivity has the same two callbacks with the same names and should get the same renames for consistency. While there, it's worth fixing its `progresValue` typo and its `e2` catch variable. No test is needed beyond confirming the build still compiles and ads still fall back as before.